The circle-intro settings screen still calls the circle-editing helper through its old package and uses single-letter task accessors (a, f, b). It should use the circle class's current home and the readable Bolts task methods, so the screen keeps compiling and its save flow stays legible.

Right now SetCircleIntroActivity imports Circle from app.model2 and, after calling modifyCircle with the "intro" field, chains a continuation with a(...). Inside it checks f() for failure and casts b() to ParseError. Those short names are unclear to readers. The sibling circle screens are moving to app.chat.invite.Circle and to continueWith, isFaulted and getError, so this screen has to follow or it will fall out of step and probably stop building. I am pointing it at the same class rather than keeping a second import path.

Behavior stays the same. On success the wait view closes and the activity finishes. On failure the error is cast to ParseError, its string resource is shown in an alert, and the save button state is recomputed so the screen stays usable. That cast is unchecked today and stays unchecked. The name activity gets the identical edit. A test should save an intro and cover both outcomes: success finishes the activity, and a faulted task shows the alert and keeps the screen open.